When the host cancels its "waiting for a player" dialog in the Bluetooth game screen, the app shows a "Connection failed !" toast. Nothing went wrong: the host chose to stop listening. The toast misleads users into thinking the Bluetooth link broke. Cancelling should end the wait quietly. Real connection errors while the host is waiting should still show the failure toast.

The cancel button in the host's waiting dialog dismisses the dialog and calls hostDisconnect(), which probably closes the server or host socket. A thread that is blocked waiting for the client then gets an IOException. That happens in the accept/connect path, which sets res to false, and in the read loop inside waitClient, which calls hostDisconnect and dismisses the dialog. Both catch blocks show "Connection failed !" without checking anything. So a deliberate cancel looks exactly like a failure. The exception alone can't tell the two apart, so I need state that records why the socket closed.

I'll add a volatile boolean, hostCancelled. The cancel click handler sets it before it dismisses the dialog and calls hostDisconnect. It must be volatile because it is written on the UI thread and read on the listening thread. Each wait resets it to false just before waitClient, so a cancel from an earlier session can't hide a real failure in the next one. Both catch blocks keep their cleanup and only skip the toast when the flag is set.

The cancel listener that waitClient later installs to send PRENOK still needs a look, to decide whether it should set the flag too. A test should check two things: cancelling while waiting shows no toast, and a real socket error after a fresh host start still shows it.